Both host examples, the ad SDK one and the game host one, have their own copy of the same stdin loop. It reads lines, trims them, skips blank ones and echoes each with "> ". That duplication should go. Both examples should share one source of calls so their input handling stays identical and stays easy to maintain.

Right now AdSdkHostExample and GameHostExample each wrap System.in in a UTF-8 BufferedReader. Each loops on readLine until it returns null, trims the line, skips it if empty and prints "> " plus the line before dispatching. The code is the same in both, so any fix to input handling has to be made twice. GameHost is already the shared helper both examples lean on, because GameHostExample uses its startGameServer. I'll give it a static method, calls(), that returns an Iterable<String>. It builds the reader over System.in and maps the reader's lines through trim. It filters out blank lines, peeks to echo each one, and exposes the stream's iterator. That way both loops become a plain for-each, and the imports for BufferedReader, InputStreamReader and StandardCharsets leave the examples.

The Iterable should be iterated only once, since the stream and System.in can be consumed a single time. Each caller iterates it once, so that is fine. The echo happens in peek, which is lazy, so each line is still printed just before it is handled, as it is now. Whether UncheckedIOException from lines() is acceptable where readLine used to throw IOException probably needs a look. A test should feed stdin containing blank and padded lines, then check that each example receives trimmed, non-empty calls in order, each echoed first.